The view binder for ProductPayDetailActivity finds its views by raw integer IDs (such as 2131296852 for the indicator) instead of by resource name. Those numbers only stay correct as long as resource IDs never change, so any change to the resources can quietly bind the wrong view or fail. The binder should refer to its views by name, so binding holds up across rebuilds.

The bind method now calls findRequiredView and castView with hard-coded integers: 2131296852 for the indicator, 2131297980 for tl, and 2131297091 for list_view. It then casts the results to FixedIndicatorView, TitleLayout and XListView. If the resources change, those numbers can point to another view or to none, and the failure happens at runtime, not at compile time. I want each lookup to use the matching R.id constant (R.id.indicator, R.id.tl, R.id.list_view) and to import com.elneto.esh.R. With that, the compiler checks that each ID exists. I am keeping the field-description strings and the casts as they are.

I am not switching to runtime getIdentifier lookups. The sibling binders are moving to R.id references in the same way, and that keeps the approach consistent. One thing still needs checking: the three names have to exist in the layout this activity inflates. A test should inflate that layout and call bind, then assert that all three fields are non-null and of the expected types. A wrong type would throw ClassCastException.